The conversion method that turns stored entities into domain objects is named toModel, even though the classes that implement it are themselves called "…Model" or "…Entity". Call sites like a model's toModel() read as if one model returns another, which obscures which side of the persistence boundary an object is on. The shared ModelConvertible interface is also imported from several different packages across the codebase. The conversion should be named for what it produces, a domain object, and used consistently everywhere, including the query mapper that turns database rows into domain records. Behaviour must not change.

The query mapper is a single Function1 whose invoke switches on a mode value. Several of its branches take a stored entity, such as SaleEntity data, InvoiceEntity, InvoiceEventEntity, InvoiceItemEntity, InvoiceTotalsEntity or ExpenseEntity. Each branch calls toModel() on that entity or on a nested field of it. Some branches return the result directly. Others wrap it in a record: SaleRecord from id, saleId and the converted data, InvoiceEvent from id, invoiceId and the invoice, and the totals record with cents passed through as long values. The wrapping is fine. The confusing part is the method name, because these entities sit next to classes literally named "…Model", so "toModel" does not say that the result is a domain type.

I am renaming the interface method to toDomainObject and pointing every implementer at one ModelConvertible in the model package. Other names are possible. toDomain is shorter, but "domain object" says plainly that the return value is the business type and not another persistence class. Renaming on the interface forces every override and call site to update at compile time, so no stale caller survives the build. Keeping toModel as a delegating alias would leave two names in circulation, and that is the confusion I am trying to remove.

In this mapper, only the method name changes in each branch. The argument order into SaleRecord and InvoiceEvent, the cents fields, and the duplicate expense branches that return the same mapping stay exactly as they are. Outside the mapper, every ModelConvertible implementer and every nested call has to move, for example CustomerCreditAccountWithSummaryModel converting its account and CashSalePaymentEvent converting its snapshot. The several import paths for ModelConvertible (mapping, models, K6, app.model, domain.model) all need to resolve to the one in the model package. Any remaining package that still declares its own copy needs a look, so that nothing implements a stray interface.

Because this is a rename, tests should pin down that behaviour is unchanged. For each mapper mode that touches an entity, the returned object should have the same fields in the same positions as before. That means id, saleId and data for SaleRecord, id, invoiceId and invoice for InvoiceEvent, and cents values copied without rounding. The two expense modes should still produce equal results for the same entity.